The logbook test that saves a dive from the edit form never checks the dive's rating. A regression in how the "rate this dive" selection is saved could go unnoticed. The test should set a rating on the form and confirm it persists on the saved dive.

In LogbookTest, the dive-editing test fills in maxDepthValue with "18", clears weightUsedValue, and clicks the action bar button to save. It then asserts the saved dive's address, maximum depth of 18, weight used of -1 for the blank field, and log type 1. The rateThisDiveValue spinner is never touched, so getRateThisDive() on the saved dive is never checked.

I'll extend the existing flow instead of writing a new test, because it already walks the whole save path. Before the click, I'll call setSelection(4) on the spinner, and after saving I'll assert getRateThisDive() equals 4. Asserting 4 assumes position 4 maps straight to a stored rating of 4. If the spinner has a "none" entry at position 0, that mapping might be shifted, so the adapter's values still need a look. I'm fully qualifying android.widget.Spinner so I don't have to change the imports.